Cancelling a playlist expansion while it is waiting on a remote playlist download does not reliably end in a clean cancelled state. Because cancel() disconnects the connection from another thread, the worker running build() can sometimes fail with a runtime exception instead of returning. The caller then sees an error rather than a cancellation. When the user cancels, build() should always return null with isCancelled() true, no matter when the cancel arrives. A test should repeat this race to show it holds every time.

When the expander fetches a remote list, cancel() disconnects the underlying connection from the calling thread while the worker may still be inside the read. The read path already catches some failures, marks the state FAILED and returns null. A RuntimeException raised because the connection's own internal state was broken by the concurrent disconnect is not caught there, so it leaves build() and reaches the caller. Whether it happens depends on where the worker is when the disconnect lands, which makes the failure intermittent.

I will add a RuntimeException catch next to the existing handler. If isCancelled() is true, the exception is the expected result of our own disconnect and build() returns null. Otherwise I rethrow it, so real bugs still surface and are not hidden as cancellations. I am not trying to stop cancel() from disconnecting. The disconnect is what unblocks a slow server, and waiting for the read to finish instead could hang for as long as the remote takes.

The test needs a server that accepts the request and never answers until the test ends. Each iteration runs build() on its own thread, waits on a semaphore until the request has actually arrived, then cancels. It asserts that the future's get() returns null within a timeout and that isCancelled() is true. An exception on the worker would make get() fail. The test loops many times to exercise the race, and the finally block releases the blocked handlers before stopping the server.